Every view binding class carries its own private copy of the same "find child view or throw" helper, built on androidx.viewbinding.ViewBindings. This duplication is noisy and easy to let drift. Each binding should use one shared lookup that throws when a required view is missing and names it by resource ID, with no per-class helper.

Right now ItemUnderlineHeaderBinding's bind method passes each view through a private generic required(root, id). That helper calls androidx.viewbinding.ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ActivityUnderlineBinding, ActivityFavoriteBinding, ActivityShareMusicBinding, ItemUnderlineCommentBinding and BottomSheetArticleBinding each carry an identical copy. I want a single shared ViewBindings in a views package with a static requireChildViewById(root, id). Every binding imports that class in place of the androidx one and calls it directly for each field. I'm choosing a shared utility over keeping the local helper because the local helper is exactly the duplication I'm removing.

The shared method has to behave the way the old helper did. It needs the generic return type so that CardView, TextView and the other field types still infer without casts. It must throw on the first missing view and include the resource name in the message. The field order passed to each constructor stays the same. Other binding files probably need the same edit, and any that still use findChildViewById for optional views need a check. A test should cover both cases: it returns the view when present, and it throws with the resource name when absent.